The live-preview presenter is being renamed from PreviewPresenter to LivePreviewPresenter, so the name says it handles live video and is easier to tell apart from playback. Everything that references it, including the shared base play fragment, has to follow, or the project stops compiling.

BasePlayFragment imports PreviewPresenter and uses it in one place. In onPause, when the activity is finishing, it checks `presenter instanceof PreviewPresenter` and, if that matches, logs and calls uninitPlay(). Once the class is renamed to LivePreviewPresenter, the old import no longer resolves. So I update the import and the instanceof check to the new name. The logic stays exactly the same: only the live-preview presenter triggers uninitPlay() on a finishing pause, and PlaybackPresenter is still not affected here.

I keep the concrete instanceof check rather than adding a polymorphic hook on the presenter, because this task is only a rename and shouldn't change behaviour. The rename itself, the class file and every other caller, happens elsewhere. I still need to search for remaining references to PreviewPresenter, probably in subclasses and factories. A useful test: finishing the activity with a live preview still releases playback in onPause, and a playback presenter does not.